The fragments still reach the main activity and the current line through the old static accessors on `MainActivity` and `OfferManager`. Those accessors are being reworked across the app, so every screen has to move to the new way of getting the running activity and the active line and its index.

This fragment is one of several affected, along with the assistance, contact-change and settings screens. It should keep working exactly as it does today. That covers the history OTP flow, the "home" shortcut, the error popups and bottom sheets, and the line-dependent layout. Nothing should be left on the old access path.

Today this fragment calls `MainActivity.instance` for `resetToken`, `showEr`, `showBottomSheetDialog` and `showErrorPopupConfig`. It reads the selected line straight from `OfferManager.activeLine` and its index from `OfferManager.activeLineIndex`. Those reads feed the calls-history flow: the mdn goes into a `RequestOtp` and into `AppState.currentPhoneNumber`. `subscriptionType` decides between `fetchHistoryForMdn` and sending an OTP, and the segmentation token goes to `fetchCallHistory`. In `updateSelectedLineUi` the index picks the entry in `AppState.cachedTransactions`.

The need comes from the shared singletons. The activity reference is moving to `activityInstance`, and the active line and index move behind `getActiveLine()` and `getActiveLineIndex()` calls on `OfferManager`. I haven't settled why `OfferManager` prefers functions. Probably the active line is now worked out on each read instead of held in a field, but I still need to look at that. What matters here is that the old names stop being the way in. Every caller must follow, or the module won't build.

I could leave a compatibility property on `OfferManager` and `MainActivity` that forwards to the new accessors. That would let this file stay untouched. But it keeps two ways to reach the same state, and the point of the rework is one path. So I'm changing the call sites directly and keeping each one a one-for-one swap. There are two `showEr` paths and three `showBottomSheetDialog` sites, for the start-up history case and the top and middle layout clicks. They should differ only in the accessor name.

For edge cases, I keep the logic around each read exactly as it is. The `?.` chains with `?: ""` fallbacks stay, so with no active line the OTP body and current phone number still get an empty mdn. The `subscriptionType == "home"` check stays exact and case-sensitive. In the `UiResult.Failure` branch and the `otpHCall == null` branch, the active line is read several times in a row rather than once into a local. If `getActiveLine()` can change between reads, the mdn and the type could in principle come from different lines. I'll keep the reads in place, though, and check that nothing between them moves the selection. In `updateSelectedLineUi` the guard stays as non-empty `cachedTransactions` and `w < size`. What range `getActiveLineIndex()` can return is worth checking against that guard.

Beyond this fragment, the same swap is needed wherever the old names appear. That covers the assistance fragment's line selection, notification count, `stopHandler` calls and SAV analytics. It covers the contact-change fragment's OTP and OCR tracking and its error popup. It covers the settings fragment's delete-account logout, the analytics bundles built from plan type, segment, offer and recurring amount, and its popups. A project-wide search for `MainActivity.instance`, `OfferManager.activeLine` and `activeLineIndex` should come back empty afterwards.

A test should pin down that behaviour doesn't move. After a line is selected, the history path should send a `RequestOtp` of type "calls-history" with that line's mdn. It should store the same mdn in `AppState.currentPhoneNumber`, and call `fetchHistoryForMdn` only for a line whose type is exactly "home". When the cached history is present, the segmentation token should go to `fetchCallHistory`. With no active line, the empty-string fallbacks should still apply. `updateSelectedLineUi` should read the cached transaction at the active index and leave the layout alone when the list is empty.